The loading-indicator methods on the dialog view interface have misleading names: `clearInput` actually shows a progress dialog, and `showNoNetwork` actually dismisses it. Call sites such as the receipt barcode loading are hard to read and easy to misuse. These methods should be named for what they do, with no change in behaviour.

In this receipt detail fragment, I set the VAT code text and then call `clearInput()`. In BaseFragment, that call builds and shows the shared progress dialog if none exists yet. Both the `onError` and `onSuccess` callbacks of `BarcodeImageTask` call `showNoNetwork()`. According to the BaseFragment field comment, that method dismisses the dialog and resets the field. So the code reads as "clear input, then report no network" when it really means "show spinner, then hide spinner". `refreshView` has the same problem.

I could add well-named wrappers that delegate to the old methods. That would leave the misleading names on the `DialogView` interface, though, and two ways to do the same thing. Instead I rename the three methods on the interface itself: `showProgressDialog`, `hideProgressDialog` and `showBlockingProgressDialog`. The compiler then forces every implementer and caller to follow, including BaseFragment, SelfScanCheckinFragment, BelriTraScannerActivity, and the login, receipt and newsletter presenters. I should check whether `showBlockingProgressDialog` really blocks in each implementation, since BelriTraScannerActivity just calls `setLoading(true)`. A test should confirm that both barcode callbacks still dismiss the dialog and set the image's visibility to VISIBLE or GONE as before.